The Premium free-read "receive" request in the comics reader's pay flow does not build against the current project. It takes a raw `BaseActivity`, builds its request through a generic `ViewUtils` helper, and resolves `PremiumFreeReceivePopup` from the wrong place. Claiming a free Premium read from the reader popup should work end to end again.

Today `premiumFreeReceiveRequest` takes `activity: BaseActivity` with no type argument, but `BaseActivity` is generic, and its callers now cast with `as? BaseActivity<*>`. So the parameter has to become `BaseActivity<*>` to match. The request object comes from `ViewUtils.createRequest(Unit, "api/new/premiumBook/receive")`. I am replacing that with a direct `APIBuilder` for the same path. `APIBuilder` is the project's request builder, and the existing `post.params.put("id", …)` call probably relies on its `params`. The indirection through `ViewUtils` adds nothing.

`PremiumFreeReceivePopup` lives in `unnamed`, so I import it explicitly. The sibling dismiss and success actions get the same `BaseActivity<*>` and import fixes so the pay flow stays consistent. The behaviour must not change: a null `sourceId` still sends no id parameter.

A reader test should pin this down. It opens a Premium book with a paid chapter, taps "receive", and asserts that the server sees `api/new/premiumBook/receive`. It should also assert that the id is present only when the popup has a source id.